The hero class's skill code is hard to follow because its names don't match what the code does. The shadow-clone heal-over-time skill is tracked by fields called "combo…", which is easy to confuse with the separate combo-strike logic. Its half-second heal counter is called a "step". The start and end methods are numbered in a way that matches neither the skill order nor the skill3/skill4 fields they use. I want the shadow clone, omni-slash (full and short) and blade fury code named after the skills, with no change in game behaviour.

The hero class runs several timed skills, and the names make the per-frame update hard to read. The block commented "shadow clone skill: heals over time" runs while comboActive is true. It adds delta to comboTimer and comboStep. Each time comboStep passes 0.5 it resets the step and heals 4, capped at maxHealthValue, then updates the HUD ratio. Once comboTimer exceeds comboDuration it calls endSkill1. Nothing in that block is a combo. The class also has an inCombo flag, and ComboStrikeCallback checks hero.comboActive to decide whether to keep trailing. A reader can easily take that for a combo-strike flag when it really means "shadow clones are out".

The method numbering makes it worse. startSkill1 is the shadow clone. startSkill2 is omni-slash, but it sets skill3Active and skill3Timer. startSkill3 is the short omni-slash without a HUD timer, which GameScene calls after resetState on respawn. startSkill4 is blade fury. endSkill1 and endSkill2 close the clone and omni-slash. So "2" and "3" both mean omni-slash, and the numbers line up neither with the skill3/skill4 fields nor with the onSkillUsed indices. I'll name each method after its skill: startShadowClone/endShadowClone, startOmniSlash/endOmniSlash, startShortOmniSlash and startBladeFury. The combo fields become shadowCloneActive, shadowCloneTimer and shadowCloneDuration. comboStep becomes healTimer, because it only measures the gap between heals.

I considered also renaming the skill3*/skill4* fields to omni-slash and blade-fury names, since that mismatch is of the same kind. I'm keeping this pass to the shadow-clone state and the method names. The skill4 fields carry more state (skill4Ready, skill4Direct, skill4Flag) and would be better handled in their own change. The skill methods also keep their current visibility. Only startShortOmniSlash stays public, because GameScene needs it. The rest stay private; the start methods are reached through the controller overrides that call onSkillUsed and set the HUD skills, and the end methods through the per-frame update.

Behaviour has to stay exactly the same. The clone duration is still the upgrade's getDuration minus one. The shield is still set for that duration plus one, so an upgrade of 10 still gives a 9-second countdown and a 10-second shield. The heal check is still strictly greater than 0.5, and the counter is zeroed rather than carried over, so any time past 0.5 is dropped as the comment says. endShadowClone must still reset the head, clear trailing, re-enable skills 0, 2, 1, 3, zero the heal counter and clear inCombo. The reset path must still set the clone flag false, and the running-state code must still only clear trailing when clones are not active.

Other files need updating. The clone flag is package-private, so ComboStrikeCallback must switch to the new name. GameScene's respawn path must call startShortOmniSlash. Those are the references I know of. I still need to search the project for any other use of comboActive, comboStep or the startSkill*/endSkill* names, for example in reflection-free callbacks or HUD code, so nothing is left pointing at a removed member and the build stays clean.

This is purely a rename, so the main check is that everything compiles and play is unchanged. A useful unit-level test would activate the shadow clone with a known duration and step the update with fixed deltas. It should confirm that health rises by 4 only after more than half a second, stops at the max, and that the clone ends once the timer passes duration minus one. A second test would confirm that the short omni-slash still runs for 1.5 seconds with a shield of 2.5 seconds when called from the scene's respawn path.